For periods longer than a year, the package duration label counts months twice. For example, 730 days reads as 2 years and 24 months. The month count next to the years should only cover the time left over after the whole years, so labels read correctly.

In find, years is number_of_days / 365. According to the doc comment, months comes from the full total and days from the remainder after whole 365-day years. When years > 1, the first branch joins withUnits(years, "Year") with withUnits(months, "Month"). That repeats time the years already cover, which is how 730 days becomes 2 years and 24 months. The months > 1 branch and the fallback are correct as they are, because no years are shown there. The fix belongs in the years branch only: I'll feed it remaining_days / 30 in place of months. Changing months itself would break the other branches.

Some edge cases need a check. An exact number of years, such as 730, gives 0 months, and I still need to see what withUnits prints for 0. A remainder of 360 to 364 days gives 12 months. A single year still falls through to the month-based branches. I'll update the doc comment to match. Tests should pin 730 to 2 years with 0 months, and 800 to 2 years with 2 months.